Several screens and the alarm service open the app's SQLite database by passing a SQLiteDatabase open flag where Android expects a Context file-mode value. The code also relies on hand-copied numbers for PendingIntent flags and the one-day alarm interval. Each call should use the constant its API actually defines, so readers aren't misled and nothing silently breaks if a value is mistyped.

In ListaFavoritas, both onCreate and the list item handler call openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE as the second argument. Context.openOrCreateDatabase takes a file-creation mode there, not an open flag. It probably works today only because the two constants happen to share a value, which would make this a type-of-constant mistake rather than a runtime failure. I'll pass Context.MODE_PRIVATE, which states the intent: the app's database file stays private to the app and is still opened for read and write. That means importing android.content.Context.

The same wrong argument shows up in PopUpRegistrarPesoInicio and in ServiceAlarms' date lookup and recrearAlarmas, so I'm fixing those together. While I'm at it, I'm dropping the local FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT copies in ServiceAlarms, DietaVer and PopUpNotifications in favour of PendingIntent's own constants. I'm also replacing the literal 86400000 with AlarmManager.INTERVAL_DAY. Any remaining uses of those removed fields elsewhere in the project still need a look, or the build will catch them.

A quick check should confirm three things: the favourites list still loads, selecting an item still reads detallesdieta, and the existing database file isn't recreated or reset.